Logging in with an SMS code does not work. The code the user types in is never sent to the account service, so the login request goes out with no code attached and the user cannot sign in with the code sent to their phone. The entered code should travel with the login request.

Right now `ApiController.login` accepts `randNum` but calls `authLogin_v2` with only the account and password, so the code is dropped. `authLogin_v2` builds signed params from username, password and timestamp, then adds `sign` and the method name. For an SMS login the password is empty, which leaves the service nothing to check.

I'll add an overload that takes `randNum` and sends it as `randnum`. It goes into the params before the sign is computed, so it is covered by the sign. The existing three-argument override delegates with an empty string, which keeps password logins working without touching `BusinessRequestor`. `ApiController.login` then passes `randNum` through. A test should drive the SMS flow end to end. It should first try an unregistered number, then a wrong code that shows "验证码错误" and stays logged out, then the real sent code that finishes the login. It also needs a look at whether the service accepts an empty `randnum` on a plain password login.